ScreenUtils still depends on the old display helpers. It imports Rotation from the app.common.display package and fetches the default display through DisplayUtil's getDefaultDisplay2 accessor. Those have moved, or are being consolidated, as part of a wider cleanup. ScreenUtils should use the current Rotation type and the standard default-display accessor so it keeps compiling and behaves the same.

Right now ScreenUtils imports Rotation from app.common.display. In getScreenHeight, getScreenWidth and the rotation lookup it calls DisplayUtil.getDefaultDisplay2() to get the Display. The rotation method reads getRotation when VersionCheck reports API level 8 or newer, falls back to getOrientation below that, and wraps the int with Rotation.fromValue. The size methods pick getSize or the deprecated getHeight/getWidth depending on HONEYCOMB_MR2. None of that branching needs to change. What changes is where Rotation lives, now app.model, and which DisplayUtil method returns the display, now getDefaultDisplay. The name getDefaultDisplay2 is unclear, and the cleanup is probably folding it into the plain accessor.

I'm doing a straight swap of the import and the four call sites rather than adding a shim in the old package. A shim would just keep the duplicate around. Before relying on this, I still need to confirm two things. First, that app.model.Rotation exposes fromValue with the same int mapping. Second, that DisplayUtil.getDefaultDisplay returns the same Display that getDefaultDisplay2 did. Any other callers of the old Rotation or getDefaultDisplay2 probably need the same update. A test should pin down that the rotation method maps each rotation int to the same Rotation as before, on both sides of the API 8 check, and that the width and height values are unchanged.